The notes view-model factory still asks for the general `Repository` type as its first dependency. The project now keeps settings in their own dedicated type. The sibling factories for highlights, bookmarks and the notes interactor are being moved to that settings type. The notes view-model factory has to move with them, or the dependency graph stops lining up and the notes screen cannot be built. Nothing else about the factory should change: the same four collaborators, the same call order, and the same rejection of a null view model.

Today `NotesViewModelFactory` holds four providers. The first is a `Provider<Repository>` named `repositoryProvider`, followed by the sort-order interactor, the loading spinner model and the annotated-verses interactor. Each `get()` calls all four providers from left to right and passes the results to the static `provideViewModel`. That method delegates to `NotesModule.INSTANCE.provideViewModel` and wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. The constructor, the static `create` and `provideViewModel` all spell out `Repository` in their signatures. The class comment and the comment on evaluation order name it too.

The need comes from `app.data.SettingsManager` taking over the role `Repository` played for these annotated-verse screens. `HighlightsViewModelFactory`, `BookmarkViewModelFactory` and `NotesInteractorFactory` are all switching their dependency to `SettingsManager`. `NotesModule.provideViewModel` will probably expect a `SettingsManager` as well, so I still need to check it. If this factory keeps requesting `Repository`, it either fails to compile against the module or asks the graph for a binding that is no longer meant to be used here.

I will change the type in every place it appears: the import, the field, the constructor, `create`, and the first parameter of `provideViewModel`. I will also update the two comments so they name `SettingsManager`. I am deliberately keeping the identifiers `repositoryProvider` and `repository`. The field is public, and the sibling factories keep the same names, so renaming here alone would make the four classes inconsistent. Renaming all of them would also widen the change beyond a type swap. The names are slightly misleading now, but that is a separate cleanup.

The behaviour has to stay exactly the same apart from the type. The settings provider still runs first and the interactor provider last. All four providers are still called again on every `get()`, with no caching. The null check and its message text, "Cannot return null from a non-@Nullable @Provides method", stay as they are. Beyond the files I am editing, I need to look at `NotesModule` and at whatever component wires `NotesViewModelFactory.create`. Those call sites must now pass a `Provider<SettingsManager>`, and a `SettingsManager` binding must exist in the graph. Any test that builds the factory with a `Repository` provider has to change as well.

A test should check three things. First, `get()` passes the exact `SettingsManager` instance from the first provider into the module, along with the other three collaborators. Second, each provider is invoked on every call rather than memoised. Third, a null from the module surfaces as a NullPointerException with the message above. It would also help to assert that `create` returns a factory that uses the given providers. That way a wiring mistake in the component shows up as a test failure rather than a runtime crash on the notes screen.